The plan-node class no longer builds against the plan-state, node-context and operand classes it depends on. It still reads and writes build-state fields, node-context fields and operand fields under names those classes do not use any more. It also hands the enclosing node's position to a build-state initializer whose last parameter is now a boolean range flag. The planner cannot be compiled or run until the plan-node class speaks the same vocabulary as its collaborators. Behaviour (modes, phases, key selection, label derivation) must stay exactly what it is today.

The plan-node class drives its two build states, primaryBuild and secondaryBuild, through a handful of public fields. It uses enabled to mean "runs locally", keysSelected to mean "the keys are chosen", mode for the numeric step kind (1, 2, 3, 4, 6, 7), keyList for the key set, label for the short name, selectedKey for the single target key and fieldList for the joined table names. It also reads depth and position from the enclosing NodeContext, and nullable and defaultName from the right operand. The collaborating classes now expose these under other names. PlanState sets type and shortName in its range initializer and routes setLabel to shortName. The operand carries alias and sql. So this class is the one left speaking the old vocabulary.

My approach is a mechanical rename at every use site. In build states, enabled becomes local, keysSelected becomes distributed, mode becomes type, keyList becomes nodeSet, label becomes shortName, selectedKey becomes targetNode and fieldList becomes tableNames. On the node context, depth becomes level. On the operand, nullable becomes alias and defaultName becomes sql. The alternative would be compatibility aliases on PlanState and the other classes, which is what their new accessor sections partly do for other readers. But duplicate public fields would split the state into two copies that drift apart, so renaming the reader is the cleaner choice.

The one spot that is more than a rename is the call into init and initCopy. Those now take (planItem, parent, alias, idColIndex, explicitRange), with a boolean last. Today I pass parentNode.position there. The value that fits is the enclosing node's boolean flag, so I pass parentNode.flagged, probably the scrollable/range marker. I still need to confirm on NodeContext that flagged carries that meaning and that level is the same counter depth was. The subNode constructor gets parentNode.level + 1 in the same way, and initFull and initWithIndex also receive level.

Edge cases are about preserving behaviour, not adding any. The secondary build is still dropped when it is neither local nor distributed. The filter branch still dereferences secondaryBuild without a null check, as the comment there notes. The short-name derivation still takes the text after the last dot and strips one trailing parenthesis. With no dot, lastIndexOf gives -1 and the whole string is kept. The placeholder replacement of "&xnodecount&" stays a String.replace. I am deliberately not touching the conditions in adjustFor; any fix there belongs in its own change, not in a rename.

Elsewhere, QueryRewriter's reads of the build states (sqlText, the node context's position) are being adjusted alongside this. PlanState's copy now also carries keyIds and rowValues. I should scan for remaining uses of the old field names across the planner, including KeyEntry construction and the Table accessors getKeys and getNodeSet, so nothing still refers to a field that is gone.

Tests should first pin that the project compiles. After that, planning outcomes should be unchanged. A whole-table scan through populateAllRows leaves the chosen state at type 4, phase 1, with every node id in keyIds and nodeSet. A filtered range source sets type 4 and copies nodeSet to a surviving secondary. The right-operand label comes out as "c" for a name like "a.b.c)" and uses the alias when one is present. In adjustFor, an enclosing node with exactly one child gives type 3 with targetNode set from findSelectedKey. A join's first node ends at type 7, deferred, and its alias and the base table go into this node's tableNames.